The response and subscribe callbacks we pass to `MxBinderSdk` name their second `String` argument in a dozen unrelated ways: `s`, `reqJsonData`, `tag`, `regId`, `body`, `error`, `envelopeId`, `arg1`. Several of these suggest the wrong thing, such as a JSON payload or an error message. Anyone reading a handler has to go back to the SDK to learn what the value is. I want every one of these callbacks to use one consistent, accurate name for that argument, with no change in behaviour.

In this class, anonymous `OnResponseListener` and `OnSubscribeListener` implementations are passed to `sendRequest` and `registerSubscribeListener`. Their second `String` parameter is called `reqJsonData` in one place and `s` elsewhere. None of the handler bodies I'm touching read it: they switch on `resp.getCodeType()` or hand the `JsonResponse` to methods such as `handleFilesResponse`, `handlePagesUpdate2`, `handlePagesResponse3` and `handleSubscribeResponse`. `reqJsonData` is the misleading one, because it implies request JSON. My understanding is that the argument identifies the request, so I'll name it `requestId` everywhere. I should confirm that against the SDK's listener declaration before committing to the name.

The method signatures are fixed by the SDK interfaces, and Java lets an override name its parameters freely. Renaming in place is therefore purely source-level, with no effect on dispatch or binary compatibility. A comment or a wrapper type would be heavier and would leave the bad names in place. Other interactors use the same listeners (meet status, favorites, activity log, audit log, app config, binder flow, transactions, user caps, channel lists, and more), so all of them get the same rename. Otherwise the inconsistency just moves around.

The one real hazard is shadowing. Inside an anonymous class, a parameter named `requestId` would silently hide any enclosing local or field with that name. I need to check that no handler body means to reach an outer `requestId`; the nearby locals I know of are named `subscribeRequestId`. Since behaviour shouldn't change, there is nothing new to test. The build plus the existing interactor tests should pass unchanged.